The band SDK's public and internal API is full of misspelled names. Examples are the request timeout constant on BandRequestThread, the exercise-listener register and unregister methods on ListenerManager, and several "Listner" setters and removers. Callers have to copy the typos exactly. The names are hard to search for and make the SDK look careless. I want every one of these spelled correctly across the project, with all callers and comments updated to match. Behaviour must not change: the same timeouts, the same retry counts, and the same listener fields set and cleared.

ExerciseManager sends every band request through requestBandPacket with 3 attempts and BandRequestThread.REQEUST_TIME_OUT as the wait. A comment at the top of the first request describes that pairing. When the request manager has a listener manager, registerBandExerciseListener and unRegisterBandExerciseListener forward to regiterBandExcerciseListener and unRegisterBandExcerciseListener on it. Otherwise they do nothing. None of this is broken at runtime. The problem is only that the identifiers are misspelled.

This is a pure rename, so I rename the symbols themselves. The alternative would be to add correctly spelled aliases and deprecate the old ones. That would leave ListenerManager with two sets of register methods writing the same fields, and ListenerManager already has pairs that share one field, like setPPGMeasureRequestListener and setBandUrbanMeasureListener. More duplication there would just add confusion. In this class the constant becomes REQUEST_TIME_OUT at every call site, including the comment. The listener calls become registerBandExerciseListener and unRegisterBandExerciseListener. The retry count of 3, the null check on getListenerManager(), and the try/catch that prints exceptions all stay as they are.

Other files must change at the same time or the build breaks. The timeout constant is declared in BandRequestThread, and that declaration needs the new name. Both ListenerManager classes need their methods renamed, and that goes beyond the exercise pair: the urban and urban-DB register methods, unrRegiterBandNotificationListener, the PPG and content "Listner" methods, removeScheduleTextRequestListner, and getmBandRejectCallListener. The second ExerciseManager, BandPinCodeManager (which waits 20 × the timeout), BandConnectManager, and Pwb600RequestsTest all reference the constant or these methods. Every remaining caller of getBandExcersiseListener and the other renamed methods probably needs a project-wide search. Reflection or string-based lookups would not be caught by the compiler and still need a look. External apps built against the old names will break, so this should be noted as a source-incompatible change.

For testing, a clean compile of the whole project is the main check. The existing Pwb600RequestsTest uses the old constant in its timing bound, so it needs the rename and should then still pass. A small test worth adding would register an exercise listener through ExerciseManager and assert that getBandExerciseListener returns it, then that it becomes null after unregistering.